The data binding implementation classes, including the commodity comment fragment's, take their binding component as a type imported as `androidx.databinding.e_2`. That name is unclear and probably does not match what `ViewDataBinding` and the generated base bindings expect, so these bindings may not compile or link. They should accept the standard data binding component type throughout.

Right now `FragmentCommodityCommentBindingImpl` imports `androidx.databinding.e_2`. Both its public and private constructors declare the component parameter with that type. They then pass it to `ViewDataBinding.mapBindings` and to the superclass constructor. Those library and generated entry points are written against `DataBindingComponent`, so `e_2` probably either does not resolve or does not match their signatures. The fix is to switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`.

I am not adding a wrapper or adapter type, because nothing here needs behaviour beyond the standard interface. The slot count of 4 passed to `mapBindings`, the `sViewsWithIds` mapping and the casts stay as they are. The same rename is needed in every sibling impl that imports `e_2`, such as the live play, coupon, mine focus, mine love, dora shell, credit order and credit details bindings, plus others I still need to check. I also need to confirm that no remaining reference to `e_2`, for example in a binding mapper, is left behind. A test should show that the module compiles and that inflating each affected layout through its binding yields non-null views of the expected types.